The report-card binding classes (distance, fuel, duration, sensor and DMS items, and the selection checkbox) set their text, drawables and start icons through helpers named `e.a_2` and `z.a_2`. Nothing in those names says what the helpers do, so the binding code is hard to read and fragile to maintain. The cards should bind through the standard AndroidX data-binding and AppCompat APIs and look exactly as they do today.

In the distance binding, `executeBindings` picks the arrow drawable through `e.a_2.b(context, resId)`. It chooses downward or upward from the `distanceComparisionNegative` test. It then calls `z.a_2.c` to attach that drawable to `percentText`, and `z.a_2.e` to set text on `percentText` and `lastDistanceText`. From how they are used, these look like AppCompat's drawable loading, the drawable-start adapter and the text adapter, but the names are unclear. I plan to call `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setDrawableStart` and `TextViewBindingAdapter.setText` directly. The fully qualified AppCompat call and the new import keep the change local. The other option is to keep the helpers and rename them, but that leaves a private wrapper around public, well-documented APIs for no gain.

The dirty-flag check (`0x3L`) and the sign test stay as they are, so -0.0 and NaN still count as not negative. `setTextColor` is untouched too. The fuel, duration, sensor, selection and DMS bindings need the same replacement. The DMS class also still calls `E`, `u`, `A` and `b` and overrides `j`, `s` and `u`, which need to become their `ViewDataBinding` names. A test should check that a negative comparison shows the downward arrow and red colour, a non-negative one shows the upward arrow, and the text matches the earlier output.